The invoice form content relies on helpers with opaque names for common Compose work. Calls like Bq.a_2.I, c6.i_2.T and sx.e.X look up string resources, attach test tags and load painters. The rectangle shape is also typed as com.google.android.gms.measurement.internal.z_2, which has nothing to do with UI shapes. Readers can't tell what these calls do, and the code depends on unrelated packages for basic UI behaviour. The form should use the standard Compose APIs for these jobs, and render and tag its elements exactly as it does today, so UI tests keep working unchanged.

Today the composable that builds the invoice form gets its strings through Bq.a_2.I(id, composer). It tags modifiers through c6.i_2.T(modifier, tag) and turns the toggle icon into a painter through sx.e.X(toggleIcon, composer). The card background shape comes from RectangleShapeKt.getRectangleShape() but is stored in a variable typed com.google.android.gms.measurement.internal.z_2. From the call sites and arguments, these helpers probably stand for stringResource, testTag and painterResource. The shape variable is really a Compose Shape. The names hide that, and the odd type ties UI code to a measurement package.

My plan is to replace each of these with the matching Compose call. String lookups become StringResources_androidKt.stringResource(id, composer, 0). Tags become TestTagKt.testTag(modifier, tag). Both toggle-icon branches use PainterResources_androidKt.painterResource(toggleIcon, composer, 0). The shape variable gets the type androidx.compose.ui.graphics.Shape. The trailing 0 is the $changed argument these compiled signatures expect; the old helpers took no such parameter. I'll pass 0 as a neutral value rather than try to work out stability bits. I'll leave the other oddly named pieces alone, such as the CurrencyFormatter's y_2 type, StringHelper and SideSheetEdgeHelper. They aren't part of this cleanup, and changing them risks behaviour I haven't checked.

I could write small local wrappers with readable names instead, but that just moves the indirection somewhere else. Calling the library functions directly makes the intent plain at each call site and matches how the other files doing the same cleanup handle it. Those files also switch getRectangleShape() results to Shape and turn I/J lookups into stringResource, including the format-args form. Staying consistent matters.

The edge cases are about keeping output the same. The invoice count text joins the first string, the count and the second string with no separator. I keep that joining exactly so any spacing still comes from the resources, as the comment notes. Every test tag string must stay the same, including "totalRemainingBillValue", "icCustomerInfoToggle", "receiptTitle", "noteInputReceivable" and the rest. Tests find nodes by those tags. The nesting order also matters: in the toggle modifier, testTag still wraps the clickable modifier, so the tag lands on the outermost modifier as before. Both toggle branches change the same way, or one state would render differently. The checkNotNullExpressionValue on the joined string stays as it is.

I still need to check that these helpers have no other callers, so they can go later. I also need to check that nothing relies on the z_2 type for the shape passed to background_bw27NRU. That parameter should accept a Shape, but I'll confirm it compiles. Imports may need adjusting. I'm using fully qualified names inline to avoid clashes with the existing imports.

Tests should pin the observable UI. A compose UI test on the invoice form should find each tag above and assert the expected text for the customer title, receipt title and description, payment method title and hint, note title, and total label. It should check that the invoice count line equals the two resources joined around the count with nothing added. It should click "icCustomerInfoToggle" in both states and confirm the icon is still shown. A screenshot comparison of the card background would confirm the rectangle shape still renders.